The test helper for opening a room with a chosen music sheet only ever creates listen rooms, since the room type is fixed at 3. Tests that need a sheet-backed room of some other type, such as a match room, cannot open one the way the room form would. The helper should take the room type as well as the sheet.

Today `SongRoomScreens.listenRoom(sheetId)` builds a `RoomBasicModel` named "Evening", always calls `setRoomType(3)`, sets the sheet id, and passes it to `RoomViewModel2.createRoom`. The match-room test needs a room that carries a sheet but has type 1. It can't use this helper, so it goes through `rooms.createRoom("Arena", 1)`, which probably sends no sheet. I'll generalise the helper into `roomWithSheet(roomType, sheetId)` and have it pass the type through. Adding a second, near-identical helper would duplicate the form-like setup, so I'm not doing that.

Each caller then has to change. This listen-sheet test, the on-mic dialog test and `ListenRoomFragmentTest` keep their behaviour by passing 3 with their existing sheet ids, which are 1, 2 and 1. `MatchRoomFragmentTest` switches to `roomWithSheet(1, 2)`. Here the play-mode test simply becomes `roomWithSheet(3, 1)`, and every assertion stays as it is.